On the checkout subscription screen, the refund reduction info button does nothing when tapped. It should open the refund info sheet, so users can see why their price is reduced. Order list items should open through the same shared click handling.

In CheckoutUiBinder, when a refundReduction exists, I set the description and amount text, but refundReductionInfoButton gets no listener. The comment says why: the refund info sheet belongs to the merged DialogClickHandler in app.history.ui, whose other branch opens the orders screen, and that screen did not exist when the comment was written. OrderAdapter likewise uses a plain lambda calling onItemClick(item) rather than that handler. Now that the handler can be used, I want both places to go through it.

I'll pass DialogClickHandler(1, refundReduction, fragment) to the button, setting it inside the non-null branch so a hidden button keeps any listener set for an earlier model, and remove the outdated comment. In OrderAdapter I'll use DialogClickHandler(0, this@OrderAdapter, item), still set on every bind. The integer picks the branch, and I should confirm that 0 and 1 map to those branches. Tests should check that tapping the info button opens the refund sheet and that tapping an order reports the item currently bound.